The lifecycle wrapper around the billing client does too much. Besides managing the connection and acknowledging purchases, it also starts the purchase flow for an activity, which ties it to Activity and the flow parameters. Starting a purchase should live with the code that reacts to a buy event, so the lifecycle wrapper stays focused on connection and purchase handling. Purchase behaviour must stay the same.

Right now BillingClientLifecycle.launchBillingFlow logs an info line, logs an error if billingClient is not ready but still goes ahead, calls billingClient.launchBillingFlow with the activity and params, logs the response code and debug message, and returns the code. Its only caller I know of, BuyEventObserver, ignores that return value. So the method is just a thin logging pass-through, and it is the only reason this class imports Activity and BillingFlowParams.

I'm moving that body into BuyEventObserver, where the activity and params already are. I keep the same log tags, messages and the not-ready check, so logcat output stays the same. The observer then needs direct access to billingClientLifecycle.billingClient, so I have to confirm that field is visible from the observer's package. After that I delete the method and the two unused imports. I'm not keeping a one-line delegating method, because that would leave the coupling in place. A test should check that a buy event with non-null params still calls launchBillingFlow on the client exactly once, and that a null-params event does nothing.